The adapters and the image URL fetcher load profile and notification pictures through an unclear `g_2.a().a(...)` call. Nobody can tell what it does without digging. Image loading should go through the image loader's readable, documented API so the code is understandable and maintainable.

Today MatchUserAdapter's row binding calls `g_2.a().a(currentUser.getImageUrl(), holder.profileImage)`, and the import `com.a.a.b.g_2` says nothing about what the class is. From the shape, a singleton accessor followed by a call taking a URL and an ImageView, it is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`. So I am switching to that named API rather than wrapping the odd call in a helper of our own. The behaviour should stay the same: one display request per bind, into the same view.

The same pattern sits in NotificationAdapter and in ImageUrlFetcher's callback. All of them need the same swap, or the old import lingers. I also need to check that the library's ImageLoader is actually on the classpath and initialized before the first bind, probably in the Application class; otherwise displayImage will throw. A test should pin down that binding a row still requests the user's image URL into the profile view.